The shared creation state sits in a class named p5_2, in a package that looks like an ad library. Its members are one-letter names: n, k, l, m, b, c. Tests and listeners that read or set this state are hard to follow, and a reader cannot tell that k is the top name or m the template index. The state should live in the app's own helper package under names that say what each member means. Behaviour must not change.

Right now the editor styling test imports p5_2 from com.google.android.gms.internal.ads. Its open helper sets p5_2.n to the single flag, p5_2.k to the name, p5_2.l to "Eve" or "", and p5_2.m to 1. The rename test checks the result through p5_2.k + " " + p5_2.l. Only the class's doc comments say that n is single-name mode, m is the template index with -1 meaning none, k is the top text and l is her name. I am moving the class to the helper package as CreationState. The fields become singleNameMode, templateIndex, topName and bottomName; b becomes templatePaths and c becomes textPadding. I rename rather than wrap the old fields because two sets of names for the same static state would only add confusion.

Every caller has to follow. That means the SingleName and DoubleName OK listeners, the editor styling, names-and-templates, save-share and sticker tests, and probably the editor and the template grid too, which still need a look. The defaults stay the same: templateIndex starts at -1 and both names start empty. The existing assertions already pin the behaviour. "Bob Ann" after a rename, templateIndex 0 after OK, and the single-name path clearing bottomName should all pass without any change.